When a batch card fails to save during a file import, the import still goes on and reports its normal result, so the user never learns the batch card is missing. The import should stop and report a clear failure. Separately, matching a plan row against the order's customer reference crashes when the plan has no reference.

Right now, after saving the batch card, the code checks `bcDocId` and only calls `updatePlanItemBatchCardId` when it is non-empty. If it is null or empty, nothing happens and execution falls through to filling the result from `reader.getFileName()` and the rest of the normal path. So a failed save looks like a normal import. I'll add an else branch that sets the file name, status "failed", message type "E", a result message "Batch card could not be saved" and an empty warnings list, and then returns at once. That keeps the response the same shape as the other outcomes. A test should make the save return null and then an empty string, and check that both cases return this failure result.

In the plan comparison, `planRow.get("customer_reference_no").equals(customerRefNo)` throws when the map value is null. Turning the comparison around so it calls equals on `customerRefNo`, after a null check, stops the crash. If either side is null the result is simply no match. Tests should cover a null plan value, a null `customerRefNo`, and equal values.